On Android 14 and later, opening the birthday detail screen can crash. The cause is that the WeChat-share broadcast receiver is registered without declaring whether other apps may send to it. The screen should open normally on new Android versions and keep working on older ones.

In the setup code, the activity registers itself with EventBus and then calls registerReceiver for weixinReceiver on the "com.telvito.weixin" action. It passes only the receiver and the filter. Apps targeting Android 14 must say whether a context-registered receiver for a non-system broadcast is exported, and the call throws if they don't. The broadcast probably comes only from our own app, so the receiver should be not exported.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, since that is the API level where the RECEIVER_NOT_EXPORTED flag first exists. Below it I'll keep the existing two-argument call. ContextCompat.registerReceiver could do the same in one call, but the explicit version branch is simpler here. I still need to check that whatever sends this broadcast stays within our own package, because external senders would no longer reach the receiver. The matching unregister in onDestroy does not change. A test should start the activity on API 34 without a crash and confirm that an in-app "com.telvito.weixin" broadcast still reaches weixinReceiver.